The login and registration form fragments use numbered names that say nothing about what they do: a second country spinner, a second country lookup, a second "selected country code" getter, and private view-binding helpers suffixed with 2 and 3. Anyone reading the login save path or the view setup has to work out which spinner and which binder is meant. I want these renamed after their purpose (the extra-country spinner and its lookups, and login- and form-specific view binding), with no change in behaviour, so the code reads clearly and is safer to maintain.

In the login fragment there are two country spinners. `countrySpinner` comes from the base class and holds a default entry. The second one, `countrySpinner2`, is bound in the `bindViews` override from `registration_country_extra_spiner` and fed by `extraCountryAdapter`. Around it sit `findCountryIndex2`, which falls back to index 0 because the extra adapter has no default entry, and `getSelectedCountryCode2`, which pulls the digits between "(+" and ")" from the selected item's label. When the default country is selected, the save path stores that extracted code in place of the username. There is also a private `bindViews3` that binds the mode label, login field, password field and related views. It runs before the presenter and intent extras are applied.

The problem is only naming. The numeric suffixes suggest versions or copies, not roles. A reader of `saveUserDataToPrefs(..., isDefaultCountrySelected() ? getSelectedCountryCode2() : username, ...)` can't tell which spinner that refers to without tracing the field. `bindViews3` sits next to the overridden `bindViews`, which reads as though there is a chain of binders, and there isn't. The registration form fragment has the same issue with its private `bindViews2`.

I'll name everything after the adapter it already pairs with: `extraCountrySpinner`, `findExtraCountryIndex` and `getSelectedExtraCountryCode`. That makes the link to `extraCountryAdapter` and `extraCountryContainer` obvious. The private binders become `bindLoginViews` and `bindFormViews`. I considered folding `bindViews3` into the `bindViews` override, but I'm not doing that here. The existing comment says the binding must happen before the presenters and intent extras, and the override is called from the base class at its own point in the lifecycle, so merging them could change the ordering. A pure rename keeps the call order exactly as it is. I'm also leaving the layout id `registration_country_extra_spiner` alone despite the spelling, because it lives in resources and renaming it means touching the layout too.

`countrySpinner2`, `findCountryIndex2` and `getSelectedCountryCode2` are protected, not private. Any subclass that reads the field or overrides either method would break, or worse, silently stop overriding. I still need to search the project for subclasses of the login fragment and any other references before settling the rename. The two binders are private, so only their own classes call them. Every reference inside the file has to move together: the adapter setup, the selection call that pairs `countrySpinner.setSelection` with the extra spinner's selection, and the save path.

Nothing about behaviour should change. The fallback to index 0 stays. So does the parsing quirk noted in the comment: if "(+" is absent, start becomes 1, and if ")" is then absent, substring throws. I'm not fixing that as part of this rename, because mixing a behaviour change into it would hide it.

A test should pin down that behaviour across the rename. Selecting a country by ISO code should set both spinners, with the extra spinner landing on 0 for an empty or unmatched code. With the default entry selected, the saved username should be the digits from the extra spinner's label, so "Poland (+48)" saves "48". Both fragments should still bind their views before the presenter or requester touches them, so opening each screen should not hit a null field.